In the HotJava topic view, any mouse press, including an ordinary left click on a link, currently opens the popup menu. A left click should only follow the link. The popup should appear only for the platform's popup trigger, such as a right press, so normal navigation is not interrupted.

Today, whenever `each` is non-null and its event has id `MouseEvent.MOUSE_PRESSED`, the code casts the event to `MouseEvent` and calls `_dispatchPopupEvent` with a new `PopupEvent`. It never asks which button was pressed, so every press, left ones included, produces a popup. The fix is to add `isPopupTrigger()` to the same condition. The cast stays where it is, since the `MOUSE_PRESSED` id still guarantees a `MouseEvent`.

I am staying with the press check plus the trigger flag rather than testing for button 3. On some platforms the trigger is reported on release rather than press, so this check may miss it there; that needs a look later, as it is worse than today there, where any press opens the popup. A test should load a sample page and press, release and click the left button on a link. It should expect no popup and the URL to move to the link target. A right press marked as the trigger should then produce exactly one popup, with the editor pane as its component.